The screen content for the streak widget does not build against the Compose runtime. Its composable bodies call the composer through short, unclear member names that the runtime's Composer does not have, and the button-colour helper now wants the composer passed in. Until this is fixed, the title screen with the Touch Grass button and the clickable row cannot be compiled or shown. What is wanted is for this content to compile again and to behave as before: the same layout, the same skip behaviour, the same button and row.

Today each branch of ScreenContent casts its parameter to t0.q_2, which is probably the Compose Composer, and then calls members such as c0, s(false), G(), V(), P, n(), a, f0(), O, m(), o0() and Q(). Those names mean nothing to the runtime, so none of these calls resolve. The comments tell me what they are meant to do. c0 and s(false) bracket the colour setup as a replace group. G() and V() are the "can I skip" check and the skip itself. f0() through s(true) emit the row node inline, with the text and icon as its children.

The fix is to map each call to the real Composer API. c0 and s(false) become startReplaceGroup and endReplaceGroup, and they stay paired around the colour call. G() and V() become skipping and skipToGroupEnd. The inline node emission becomes compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and rememberedValue, with endNode closing it. I could instead wrap the row in a proper Row or Layout call and drop the hand-written emission. But the surrounding code already relies on e1.f_2's setters, on t0.e_2.W and on T7.f_2.r to update the key hash, so keeping the same structure with correct names is less risky. Some of these members probably need an opt-in, which is why the file opts in to InternalComposeApi.

There are smaller things to handle too. Applier is generic, so the type check against t0.f_2 needs a star projection. z2.d_2 now takes the composer, because ButtonDefaults.buttonColors is composable and has to run inside it, so the call passes composer through. The file also imports z2.c, the GlanceModifier combining extension, so `.c(...)` calls on modifiers resolve. In the key-hash check, rememberedValue returns Any? and compoundKeyHash is an Int, so the comparison stays a boxed equality check, as the old Q() check meant. ScreenLayout has the same skip and replace-group pattern and needs the same renames.

The pairing is the edge case to watch. If a start group or start node is not closed on every path, the runtime's slot table breaks, and it only shows up at runtime. Both calls sit in straight-line code with no early return between start and end, so the pairing holds. The skip condition keeps its masks exactly: changed and 81 equal to 16 here, and and 11 equal to 2 in ScreenLayout. Only the member names change. The nearby comments still name G(), V(), f0() and s(true), so they go stale and are worth a look.

A test should compose the widget content and check several things. Kind 0 shows the title and a button with the Accent background and ButtonContent text colours. The other kind emits one row node that holds both the text and the icon. A recomposition with unchanged inputs takes the skip path without unbalanced groups.